The hot-list stock adapter no longer compiles against the updated router and watchlist APIs. It needs to obtain the watchlist manager service and subscribe to watchlist changes through the current entry points. Visible rows must still rebind whenever the user's watchlist changes.

The constructor currently fetches the watchlist manager by going through WatchListRouter.INSTANCE.getManagerService().navigation().getResult() and casting the result to WatchListManagerService. It then subscribes with addWatchListChangeListener(fragment, ListResultCallback) so that visible rows rebind whenever the watchlist changes. The shared routing layer and the watchlist service have been reworked. The router singleton is now reached as instance and hands back the service through get(), with no navigation step in between. The subscription method is now registerFollowListCallBack. The surrounding code moves the same way: the fragment uses ServiceLocator.instance.configureService().get() and NewsNavApi.api.getNewsService().get(). So this is a rename to follow the new API, and I am not changing behaviour.

I keep the cast, the fragment argument and the anonymous ListResultCallback as they are. isSilent stays false. The fragment is probably used to tie the callback to its lifecycle, and I should check that registerFollowListCallBack still does that. I also need to confirm that get() can never return null at construction time. A test should check that the adapter registers exactly one callback on the service and that a watchlist change still reaches the rebind path.